The HTTP callback classes in the app implement an interface with unclear single-letter names (com.b.a.b.w, with methods all called "a" that are told apart only by argument type). This makes success and error handling hard to read. Descriptive, self-explaining names are wanted across the network layer.

EmptyResponseCallback in MainActivity implements com.b.a.b.w and overrides two methods both named a. One takes com.b.a.b.f and the other takes com.b.a.b.a.e, and both bodies are empty. A reader can only tell success from error by the argument type. That is fragile, and it hides intent in every callback that implements the interface. The fix is a rename across the HTTP library: the interface becomes com.network.http.request.HttpResponseHandler with onResponse(BaseResponse) and onError(HttpErrorResponse). Adding an adapter layer over the old names would keep the unclear types around, so renaming them directly is cleaner.

This class keeps its fully qualified references rather than adding imports, matching DeviceInfoResponseCallback. Its bodies stay empty. Every implementer needs updating in the same step, including the BindPhoneActivity callbacks and BindCallback, along with the library types and probably any call sites that pass these handlers. A compile of the whole project should confirm that no old name remains. A test should check that success and error route to the correct handler.